On the Mine tab, a VIP user still sees part of the VIP offer card: the frame around it, with its image and the words 开通会员, stays on screen even though the card itself is hidden. Users who already have VIP should not see any of that card. Users without VIP should still see all of it and be able to open it.

Today XmlMineFragment sets the visibility of stVipContainer alone, under a condition that mixes a switch value with the user's forever-VIP state. That view sits inside a frame that also holds the card's image and the 开通会员 text. Hiding only the inner view leaves those siblings drawn, so a VIP user sees a bare leftover of the card. I keep the condition as it is and apply it to stVipContainer's parent instead. I could hide each sibling one by one, but that breaks again as soon as someone adds something to the frame. Hiding the frame hides everything inside it. The cast to View assumes the parent stays a plain layout view, which is probably true here.

In the test, checking `visibility == GONE` on the card no longer works, because the card itself keeps its own visibility. I switch to isShown, which also looks at ancestors. For the VIP case I assert that neither the card nor the frame's child at index 1 is shown. For the non-VIP case I assert the card is shown before clicking through it, so hiding the frame does not also hide it for users without VIP.